Several test classes each keep their own copy of the helpers that lay out a RecyclerView row, tap it and fetch the latest dialog. The copies have drifted: different layout sizes, timestamps and waits, and some never idle the looper. Tests should share one consistent tap behaviour.

Right now CommonJobsTest has its own static row and tap. row calls rows(list), which measures at 0,0 and lays out to 1000×2000. tap then sends an ACTION_DOWN at time 0 and an ACTION_UP at 50 through MotionEvent.obtain. It never waits for the row to exist and never idles the looper. The other test classes do the same job differently. Some use SystemClock-based times, some send a 10 ms or zero-length touch, and some use getChildAt instead of the adapter position. That drift is how flaky taps sneak in. Two taps with close real timestamps could also be read as a double tap by RecyclerItemClickListener.

I'm moving row, tap and dialog into AppTest as protected static helpers. To allow that, waitFor and idle become static too. The shared row returns null until the adapter has that position, and it lays the list out at an exact 1000×4000. The shared tap waits for the row, uses fixed times 0 and 50 so it never lands within a double tap of the previous one, and idles afterwards.

CommonJobsTest then just drops its local row and tap and the MotionEvent import. Its existing calls resolve to the inherited versions. rows stays as it is. Any call site that tapped before the list filled now waits instead of throwing. The existing tests should pass unchanged, which is what pins this down.